The address detail page works, but its constructor is hard to follow. Its locals have names like `all`, `js`, `titlePd`, `r7Label` and `r9Value`, which say nothing about the title, address and phone they hold. Two panels are declared as null at the top and only assigned further down. The comment on the dial action only says that dialling uses a different getter from the displayed phone, not why. I'd like the page readable and the dial comment to explain the reason. What appears on screen and what number gets dialled must not change.

Right now the constructor declares `all` and `js` as null Component2 locals, sets a LinearLayout on the form, and builds a FormPanel `titlePd` from the row's title. It puts that in `all` with a four-column ColumnLayout and two setAllRange calls. It then builds `js` on a two-by-two GridLayout `g` and adds two label/value rows through addRow. "地址：" goes with a WrappedTextItem filled from getPrice90, and "电话：" goes with one filled from getPrice97. Every item is coloured 0x6bc4 except the phone value, which gets 0xff4870. Last it adds both panels to the form along with the "返回" and "拨打电话" buttons. The code does nothing wrong. The names simply carry no meaning, so anyone reading it has to trace each variable to learn that `r7` is the address and `r9` is the phone.

The fix is renaming. `titlePd` becomes titleLabel, `all` becomes titlePanel and `js` becomes detailPanel. The row pairs become addressLabel/addressValue and phoneLabel/phoneValue. I'll declare each panel where it is created instead of null-initialising it at the top, since nothing reads them before they are assigned. The call order stays exactly as it is: setAllRange, the font setting, addRow, clearAllEntries and addItem. The colours stay too, including the separate phone-value colour and its existing comment. The GridLayout local `g` keeps its name, because it is used only within this constructor.

I'm deliberately not renaming the row getters. Reading the address from getPrice90 and the phone from getPrice97 is confusing, but those methods belong to the row type. Other code, the home screen for one, uses getPrice90/93/97 for actual fuel prices, so changing them would go well beyond this page. The same goes for the dial handler: it keeps calling Main.requestURL with "tel:" plus getPrice93. The current comment only says that this differs from the displayed getPrice97. I'll rewrite it to give the reason: the dialled number is the phone number without its '-', while the one shown keeps it. That way nobody "fixes" the mismatch by pointing the dialler at the displayed field.

There aren't many edge cases, because behaviour must not change. The things to watch are that addRow still receives the same GridLayout instance the panel was built with, that the phone value keeps its own colour, and that the title panel is still added before the detail panel so the linear layout order holds. The same kind of cleanup is going on in neighbouring screens, such as the car info screen, the home screen and the car status panel. I'll keep to their style: descriptive nouns for panels and rows, and hex colour literals.

A test should pin down that the page still shows the title, the address from getPrice90 and the phone from getPrice97, in the same order and colours. It should also check that pressing button 1 still requests "tel:" plus getPrice93 and button 2 still calls back on the parent screen.